Toast calls across the activities pass a bare 0 as the duration, so readers have to guess what it means. The duration should be spelled out with Android's named short-duration constant everywhere a bare 0 is passed. Nothing on screen should change.

In ReqDateSetListener, the date-set callback rejects a chosen date later than the current time and calls the activity's showToast with the context, a message, and a literal 0. The same literal 0 appears in many other activities and callbacks. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps behaviour the same and makes the intent readable. This probably assumes that showToast hands its third argument straight to Toast.makeText, which I still need to confirm. I will not change the signature of showToast to take no duration. Callers like RegisterActivity also pass 1, so duration must stay a parameter.

Each touched file needs an import of android.widget.Toast if it does not already have one. This file lacks it, so I add it. The date comparison and the else branch that updates birthYear stay as they are. The calls that pass 1 are a separate matter; I leave those alone here. A behavioural test has little to assert beyond the toast still showing with the short duration when a future date is picked, so compiling cleanly and a quick manual check are the main confirmation.